The progress report shows each stored exam's score as a bar and a separate "n: p%" label, added to the chart as unrelated siblings. On screen and in code the label is not tied to its bar. Each exam should appear as one row: its bar with its "n: p%" label beside it, in the order the exams were taken. This needs checking end to end. Two timed exams taken through the real question screen should give one row each with the right percentage, rather than relying on exam logs inserted by hand. The question tests should also stop depending on external stub content.

Right now the chart's coverage sits in another test, `progressReportHasOneBarPerStoredExam`. It calls `ExamEngine.insertExamLog` directly and expects a flat layout: after one leading child, a `ProgressBar` and a `TextView` alternate, five children for two exams. That pins down the flat structure I want to replace. It also never goes through `ActivityQuestions`, so it doesn't show that a real timed exam produces the stored percentage. I'm removing that test and writing a new one in this class, where the exam helpers (`exam`, `pick`, `text`) already live.

The new test first opens `ActivityChart` with nothing stored and expects only the single leading child, probably a heading. It then runs two five-question exams. In the first, one right option is picked; in the second, nothing is picked. Each exam is left with `onBackPressed` and `bt_no` in the dialog that follows. `ExamEngine.getExamStatus()` should then return 20 and 0, and the chart should have three children. Each exam row is a `LinearLayout` holding a `ProgressBar` at the matching progress and a `TextView` reading "1: 20%" or "2: 0%". One right answer out of five makes 20, and leaving every question unanswered checks that the 0% case still gets its own row rather than being dropped. `ActivityChart` probably needs to build a horizontal row per exam to match. I still need to look at it and its layout.

To pick the right option I need to know which one is correct for the question on screen. The existing challenge test builds a map from question text to `questionOptionID` for ids 1 to 12, which only works because the whole bank is known up front. The question bank now comes from the test server, where question i reads "Question i". So I can parse the id from `tv_question` (the text after the nine-character "Question " prefix) and ask `ExamEngine.getQuestion` for it. A small helper, `right(exam)`, returns `questionOptionID - 1` as the zero-based position. That replaces the map, lets me drop the `HashMap` and `Map` imports, and serves both tests.

In the challenge test the wrong pick becomes `(right(exam) + 1) % 4`. That is the same arithmetic as the old `right % 4` with a one-based right, just written from the zero-based value. The assertion that the picked wrong letter goes blank stays. One thing to watch is calling `right(exam)` twice on the same question. That's fine because the question doesn't change until `bt_next` is clicked.

The `LinearLayout` and `ProgressBar` imports move here from the screens test. The percentages in the new test depend on the bank the server serves by default: twelve questions, each with four options. Five-question exams fit inside that.